Two messages from the birthplace command look wrong in chat. The invalid-city warning, shown when no city is given, prints raw "&6" and "&c" codes instead of colouring the command hint. The confirmation after a birthplace is set can show the character name with stray spaces left over from its underscores. Both should render cleanly, with colours applied and the name trimmed, matching the other character messages.

Two messages in the birthplace command are at fault. When args.length is 0, the warning is warningUsage concatenated with a string containing "&6/char set birthplace&c". It goes straight to player.sendMessage without translateAlternateColorCodes, so the ampersand codes show up as literal text, and the comment above that branch notes as much. I wrap the whole concatenation, warningUsage included, in translateAlternateColorCodes('&', ...). That is harmless if warningUsage already holds section-sign colours, and it also works if it holds '&' codes. Once this is done, the comment no longer describes the code and should go. The confirmation message takes the stored CharacterName and swaps underscores for spaces. Where the name was built with a trailing or leading underscore, the result has stray whitespace at its start or before "'s".

For the name I add trim() after replaceAll, the same way the birthday, nationality and name-set messages in CharGUI handle it, so the name appears identically everywhere. I am only changing how it is displayed, not normalising the stored name, because other code reads that config value. The missing-name null problem that the comment above describes stays as it is and belongs to a separate change. A test should send the command with no arguments and check that the message contains colour sequences rather than "&6". It should also store a name like "John_Smith_" and check that the confirmation reads "John Smith's".